The phone registration screen can crash when a network request for the verification code or for registration finishes after the user has already left the screen. Late replies should be ignored quietly rather than bringing the app down.

In RegisterForPhoneFragment, the network callbacks run whenever the reply arrives. The failure path of the code request and both paths of requestAccountPhoneRegister call getActivity() without checking it. If the fragment has been detached, getActivity() returns null. That null goes to Toast.makeText, or it is cast to FragmentHandleAble and then handleAble.onRegisterSuccess is called on it. Either way the app probably crashes with a NullPointerException.

The simplest fix is an early return when getActivity() is null at the top of each of these three callbacks. Cancelling the requests in onDestroyView would be cleaner, but I'd need to check whether CyNetwork supports cancellation at all. Dropping a late result is acceptable because no screen is left to show it. Other callbacks in this file, such as the code request's success branch, still need a look for the same pattern. A test should detach the fragment, then deliver onSuccess and onFailed, and confirm there is no crash and no call to onRegisterSuccess.